When the civil registry cannot match a child's national code, the parent is stuck. The account flow shows the verify page with the child's data, but its "try again" button always sends the parent to the ID card upload. They never get a chance to correct the details that were actually wrong. A registry mismatch should let the parent edit the child's details, such as the national code. Once the corrected data is verified, the flow should continue to the child's digital account. An ID card failure should still ask for the ID card.

Right now ChildAccountActivity builds the VERIFY_DATA page with viewModel::showVerifyIdCard as its retry callback, so every retry jumps to ID_CARD. When getChildInquiriesForRelation polls the inquiries, it only acts on the case that leads to showVerifyIdCard. For SA_FAILED or BCOCR_FAILED it falls into the empty else branch. The fragment therefore never learns which check failed, and it has nothing to show or to branch on.

I'll handle SA_FAILED and BCOCR_FAILED in that polling switch: record the status with setChildVerificationStatus and stop loading, so the verify page can display the data that failed. The retry should then decide based on that status. I'm adding retryVerification on the view model. It moves to EDIT_CHILD when the status is SA_FAILED and otherwise calls showVerifyIdCard, and the activity passes it to ChildVerifyDataFragment in place of showVerifyIdCard. I could have put the branching inside the fragment. Keeping it in the view model keeps the state transitions in one place, and the fragment stays a dumb view. Other parts still need checking. The edit form, ChildAddOrEditFragment reached through EDIT_CHILD, probably has to know it is editing an existing child and submit an update rather than a new-child request. After the update succeeds, verification has to run again so the flow can reach the digital account status page. That is likely spread over files I haven't touched yet.

The test should cover the whole path. A child is set unverified, with saStatus "InquiryFailed" and no relation status. Opening it through ChildProfileActivity, the not-completed page's complete button should start ChildAccountActivity. The verify page should show btnTryAgain, and tapping it should open the edit form. Changing edtChildNationalCode and submitting should leave the child verified on ChildDigitalAccountStatusFragment, with the new national code saved on the backend.